The pager adapters, ScenePagerAdapter among them, extend and override classes and methods with unclear short names such as q_2, m_2, d() and t(). These are not the standard fragment pager API. The adapters should be written against the normal FragmentManager and FragmentPagerAdapter types and their usual method names. That makes them readable and lets them build against the standard library.

Right now ScenePagerAdapter extends q_2, takes an m_2 in its constructor, and overrides d() for the page count and t(int) for the page fragment. d() takes the count from whichever array BrandConfig.isBmOnMove() selects. t(int) builds a new SceneOneFragment from the position. The trouble is the names, not the behaviour. Nobody can tell which contract these methods fulfil, and @Override only holds while those odd base types exist. Renaming to FragmentPagerAdapter, FragmentManager, getCount() and getItem(int) keeps both method bodies exactly as they are.

The sibling adapters need the same treatment in the same pass. That means TitledFragmentPagerAdapter, TabPagerAdapter, TodayPagerAdapter and DashboardPagerAdapter. Their f, h, C7 and g9 calls become getPageTitle, instantiateItem, getTag and setArguments, and the t.a.a.d logging becomes Timber.d. If only some adapters move, the build ends up with mixed base types. Callers passing a fragment manager probably need checking too. A test should pin down that getCount() still follows the isBmOnMove() choice for each brand, and that getItem(position) returns a fresh SceneOneFragment for that position.